The flow template table's drag-and-drop reordering still gets the current project from the shared, non-GUI resource controller. The rest of the GUI's drop adapters are moving to a GUI-side resource controller. If this adapter is not moved with them, it reads the project through a different path than its siblings. The GUI would then depend on the core project layer from one more place than it should. Reordering flow templates should keep working exactly as it does now: same index tracking, same single undoable move with a singular or plural label. The only difference is that the project comes from the GUI's own controller.

Right now FlowTemplateTableDropAdapter calls ByteBlowerResourceController.getProject() in three places. During dragOver it looks up the hovered template's index in project.getFlowTemplate() and stores it in dropIndex. In performDrop it reads the project again to build a UniqueEList of the dragged templates. It also passes the project as the first argument to ByteBlowerMoveOperation, whose label is "Move Flow Template" with an "s" added when more than one object was dragged. The flow, DHCP and multicast adapters are switching to ByteBlowerGuiResourceController in the gui.project package. This one has to follow, or the GUI keeps a stray dependency on the old controller.

The fix is a straight swap. I change the import to com.tornevia.products.byteblower.gui.project.ByteBlowerGuiResourceController and replace all three getProject() calls. I considered fetching the project once and reusing the local `project` for the operation constructor. That would change the structure for no reason, so I keep the existing shape and only change which controller is asked. I am assuming the GUI controller's getProject() returns the same ByteBlowerProject the old one did. That still needs a look, because if it returned a different instance, the index computed in dragOver and the list mutated in performDrop could refer to different projects.

The sibling adapters also replace the ScenarioRunner/BatchRunner check in validateDrop with GuiRunner.getInstance().isRunning(). I need to check whether this adapter's validateDrop has a similar runner check. None of the hunks I'm touching here include one, so I leave it alone unless I find one. A test should confirm the following. Dragging one template onto another row moves it to that index. Dropping over empty space reuses the last hovered index. The undo label is singular for one template and plural for several. Undo restores the original order.